Several API helper methods copy their FactoryClass parameter into a redundant local alias such as api_object, or use a parameter named Object or object, before calling it. This adds noise and inconsistent naming. The helpers should use the parameter directly under one consistent name, obj, with behaviour unchanged.

In GetSmartPlugComparison, the method takes FactoryClass obj and immediately assigns it to a local FactoryClass api_object. That alias is used once, for executeRequestGSON with APIWrapper.getInstance().getSmartPlugComparison(...). The alias is a plain reference copy with no reassignment, so it does nothing. The same pattern appears in GetKeyfob, GetMotionSensor, GetSubscription (both methods), GetSmartPlugDay, GetSmartPlugHistoryCompare and GetSensorState. In GetLocks and GetSmartPlugUsage the parameter itself is named object or Object and is copied into a local obj. The name Object shadows java.lang.Object, which makes it confusing to read.

I'll drop each alias and call obj directly. Where the parameter has a different name, I'll rename it to obj rather than keep the local, so every helper has the same signature style. None of the locals is reassigned, so nothing changes at runtime. There is no new logic to test. Compiling is the main check, plus existing tests that these methods still return the same results.